The Azure and MiniMax voice and style pickers use the same row tap behaviour, but it is spread across provider-named classes and aliases. A reader sees AzureVoicePickerClick and has to trace it to a MiniMax class. The shared click handlers should have neutral, provider-independent names so the code reads plainly.

Right now the Azure voice row remembers an AzureVoicePickerClick keyed on haptics, onSelect and the voice. That name is only an internal typealias for MiniMaxVoiceSelectAction. In the same way, AzureStylePickerClick aliases MiniMaxStyleClick, and the MiniMax style row uses MiniMaxStyleClick directly. Behaviour is the same for both providers: a Pop haptic, then onSelect gets the choice. So the indirection is purely a naming problem. The aliases make one provider's picker look like it borrows the other's internals.

I'd rather give the shared handlers generic names, VoicePickerClick and StylePickerClick, and delete the aliases. I won't rename the aliases and keep two names for each class. The voice handler moves into its own file with the new name, and the style class is renamed where it lives. Then every caller changes: the Azure voice and style items, the MiniMax style item, and the header comments that mention the old names. I still need to check whether other MiniMax voice call sites refer to MiniMaxVoiceSelectAction. The remember keys stay as they are, so recomposition behaviour doesn't change. A test only needs to confirm that a tap still fires the haptic before onSelect.